The mini camera fragment reads as if it were a compass widget. Its class comment calls it a "small compass preview". The injected CameraService field is named orientationManager, and the method that starts the camera and attaches the preview is named after the compass. It also casts the application to SelmemexApplication and never uses the result. Anyone maintaining the fragment is misled about what it does. The naming should match the camera behaviour, and the dead code should go. Runtime behaviour must not change.

Right now the fragment injects a CameraService into a field called orientationManager. In startCompass it stops the service, starts it, attaches the preview to compassView and then calls startRecording on the host if recording is enabled and the host implements StateListener. onPause detaches the preview and stops the service, and its comment says this is the reverse of startCompass. startCompass also casts getActivity().getApplication() to SelmemexApplication into a local that nothing reads. That cast is probably the only use of the SelmemexApplication import. The names and the class comment all describe a compass, but the object is a camera service. That mismatch is the whole problem.

I'll rename the field to cameraService and the method to startCamera. I'll update the onPause comment so it still names the method it mirrors. I'll drop the unused local and its import, and rewrite the class Javadoc to describe a small round camera preview. The compassView field is bound through InjectView, and its type is CompassView. Renaming it would touch the layout ID and possibly the view class as well. I'll leave it alone so this change stays inside this one file. The method and field are private, or package-private in the field's case because it is injected, so the renames should not reach other code. I still want to check that nothing else in the package refers to orientationManager directly.

Removing the cast does drop an implicit ClassCastException if the application were ever a different type. Nothing depended on that, so behaviour stays the same. The stop-then-start order, the preview attach and the recording check all stay exactly as they are. A test only needs to confirm the same lifecycle: on resume, the service is stopped, started and has its preview attached. On pause, the preview is detached and then the service is stopped. startRecording is called only when recording is enabled and the host implements StateListener.